When the float configuration arrives from the network, the new tips are queued but the floating window keeps showing nothing new until some later trigger. Tips from a freshly loaded config should appear in the floating view right away when it is already on screen.

Right now FloatConfigCallback, on a response that carries a FloatConfig, only hands it to TipsQueueManager.applyConfig along with the context. That refreshes the queue, but nothing tells the visible float view that there is something to display. So if the view is already up, it probably sits idle until its own next cycle or a user action pulls a tip. A response with no data is still meant to leave everything untouched, and I keep that.

Once the config is applied, I ask FloatWindowController's singleton for the current FloatView and call showNextTip on it. The view may not exist yet, so the call runs only after a null check. I'd rather nudge the view from here than have the queue manager reach into the UI, since the queue should stay independent of the window. I still need to confirm that getFloatView and showNextTip exist on those classes and that showNextTip copes with an empty queue and with being called while a tip is already showing. This callback may run off the main thread, and that needs a look too. A test should check three things: a config is applied with a live view, and a tip shows. No view exists, and nothing crashes. The response has no data, and neither the config nor the view is touched.